When "select all" is pending and a new page of channels loads in the list fragment, channels the user has already selected get added again. The selected count then grows past the real number of channels. The count should match selectAll's behaviour and never include duplicates.

Right now the selectAllPending branch calls selectedChannels.addAll(items) and then adds an ExposeItem to selectedItems for every channel in items. It never checks whether a channel is already in selectedChannels. If the user picked some channels individually, or a page arrives that overlaps an earlier one, those channels go in a second time. The number passed to setNumberSelectedYidianhao(selectedChannels.size()) is then too high, and selectedItems gets duplicate exposure entries. The existing comment says plainly that selectAll skips already-selected channels and addAll does not.

I will fold both additions into one loop over items. A channel goes into selectedChannels, and its ExposeItem goes into selectedItems, only when selectedChannels.contains(channel) is false. That keeps the two collections in step. A bare contains filter on only the first add would leave selectedItems still duplicating. The contains check depends on Channel equality, probably equals or identity, so I need to confirm how Channel defines equality. A test should preselect one channel, trigger select-all with a page that includes it, and assert that the count and selectedItems each hold it once.